The login test that covers the phone-state permission flow is unreliable. After the user is told to grant the permission and sign in again, the check that the home screen (AttendanceHomeAct) opens can see the wrong intent. The test should confirm that the home screen, and only that, opens after granting and signing in again.

In MainAppTest, the first sign-in without READ_PHONE_STATE shows the toast "allow phone permission and login again" and records a permission request on the login activity. The test checks the requested permissions, grants READ_PHONE_STATE, clicks signin1, and then expects startedBy(login) to name AttendanceHomeAct. Under the shadow framework, a permission request is probably also queued as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The helper probably waits for or takes the next started activity, so it can pick up that leftover request instead of the home screen intent.

I would rather consume the stale intent in the test than change startedBy to skip permission intents. A filter like that would hide a real unexpected permission request in other tests. Taking it off the queue right after the permission assertion also checks something useful: the request really went out as an ACTION_REQUEST_PERMISSIONS intent. The home screen check then only sees what the second click starts. I need to look at the startedBy helper to confirm it reads the same queue. No production code changes.